Every validator method marked @Guarded checks its argument first. It reaches the guard through the aspect-style `aspectOf()` accessor and `checkArgument`. That ties argument validation to how the guard aspect is bound at runtime, and the name does not say what is being checked. OCR, comparison, font, signature, XMP/XFA/Zugferd and page validators should all reach the guard through an ordinary, clearly named entry point. Bad arguments such as null must still be rejected before any validation work starts.

In this class, `containing`, `endingWith`, `equalsTo`, `matchingRegex` and `startingWith` each call `GuardAspect.aspectOf().checkArgument(...)`. Only then do they build their `PageListResolver`, resolve pages and verify the document. `aspectOf()` is the aspect-runtime way of getting the aspect instance. It probably depends on the aspect being bound, so it is not something plain code should depend on. I want `GuardAspect` to expose a normal singleton accessor, `getInstance()`, and a method named for its job, `checkValidatorArgument`. I still need to look at `GuardAspect` itself to add these. I could keep `aspectOf()` as an alias and change only the method name. But then there would be two ways in, and I would rather every call site uses one.

The call order inside each method stays the same: the guard runs first, then the rule is built. The `@Guarded` annotations also stay. Primitive arguments, as in `hasNumberOfSignatures`, are still boxed with `Conversions.intObject` before the check. Every caller has to switch at the same time: this validator, the compare validators, the MultiDocument XMP/XFA/Zugferd/version validators, `AbstractPageValidator`'s `setRegion` and `setPagesToUse`, and the rest. Otherwise some calls are left pointing at the old names. A test should pass null to methods such as `containing` and `matchingRegex`. It should check that the same rejection as before happens before any OCR rule runs, and that a valid string still goes through to verification.